When a news feed item has an empty publication date element, such as an empty pubDate, the feed does not come through as it should. Such items should still be delivered with their other fields, simply with no publication date, so that one blank element does not cost the user the rest of the feed.

readNextTextAsDate in AbstractNewsParser passes readNextTextAsString() straight to dateFormat.parse and catches only ParseException. For an empty element, readNextTextAsString probably returns null rather than an empty string. SimpleDateFormat.parse then throws a NullPointerException, which escapes the catch and leaves parse() altogether. CatalogVideoParser's antennaDate and publiDate handling has the same shape, and so do WeatherParser's attribute dates when an attribute is missing.

I'll widen each catch to ParseException | NullPointerException. A null check before every parse call would also work. Widening the catch keeps the existing "stays null" pattern in one place per call site, and it matches the WeatherParser comment. That comment already says a date that fails skips the dates after it, and a missing one now does the same. In CommonRulesTest, I'll give item B an empty pubDate. The test must still find two items, and B must keep its title and come back with a null publication date.